When a user reassigns the voice shortcut button on the dashboard and then picks "reset all" from its overflow menu, the button still shows the assigned app. Reset should restore the voice control label and make tapping start speech recognition again.

Right now the menu_shortcut_reset_all branch calls resetSettingsDefaults() and then applyPreferencesAndReload() right away. That restores the voice preferences, but the row stored for the position in shortcutType is left in place. The reload therefore probably reads that row back, and the button keeps its custom label and launch target. Resetting preferences alone can't fix this. The stored shortcut has to be removed before the reload runs.

I'll call shortcutRepository.deleteShortcutById(shortcutType) and move applyPreferencesAndReload() into doOnCompleted, so the reload only happens once the delete has finished. Errors get their stack trace printed, the same way nearby code handles them. I'll keep the subscription in shortcutSubscription, and I still need to check how that field is unsubscribed. I also need to confirm what the delete does when no row exists for the position.

The test should cover the full path. It assigns an app to shortcutButton4 and then triggers the reset item through the popup menu. After that it checks that the name tag reads voice_control_dashboard and that clicking the button starts ACTION_RECOGNIZE_SPEECH.